The option screener screen has three problems. Live quote refresh updates the wrong rows: the rows refreshed sit one position away from what the user is looking at. While a new filter result is still loading, the periodic refresh can already work on the new records even though the list still shows the old adapter. On devices set to some system languages, the screen crashes while it sets up or themes the header columns. The visible rows should refresh correctly, the loaded data and the displayed list should stay in step, and the screen should open under any locale.

Today `loadOptionRecords` runs inside an emitter, probably off the main thread. It assigns a fresh list to the `stockRecords` field and fills it there. `refreshVisibleQuotes` indexes `stockRecords` from the visible positions, so from that moment it reads the new records while `listView` still shows the old adapter over the old list. The adapter is only replaced later in `onRecordsLoaded`. I want the field and the adapter to change together. So I'll build the records in a local list, emit that, and assign `stockRecords` in `onRecordsLoaded` right before the new `PbCustomQHOptionListAdapter` is created. The old adapter then keeps its own untouched list, as the existing comment intends. I'm not clearing the field in place, because that would change the list the current adapter is showing.

The off-by-one is in how list positions map to data indices. `getFirstVisiblePosition()` counts from position 0 of the ListView. The screen has a `headView`, and it probably takes position 0 as a header row, so data index i sits at list position i+1. Subtracting 1 before clamping at 0 lines the refresh up with the data. When the header itself is on screen, the first visible position is 0, and the `Math.max` clamp keeps start at 0. `end` is still `start + getChildCount()` capped by `stockRecords.size()`, so a short list still cannot index past its end. Because the child count includes the header while it is visible, the range may cover one row below the screen. That is harmless. I still need to confirm the header really is added as a ListView header and not drawn some other way.

The crash comes from `String.format("item%d", i)`. It formats with the default locale, so in locales with their own digit shapes the generated name is not `item2`. `getIdentifier` then returns 0, `findViewById` returns null, and the width setup in `initListViews` or the colour loop in the theme method throws. Plain concatenation, `"item" + i`, always yields ASCII digits. Passing `Locale.US` to `format` would also work, but concatenation is simpler and cannot depend on the locale. Both loops over item2 to item19 need the same fix.

Tests should cover three things. First, start the screen with an Arabic or Persian default locale and check that every header column from item2 to item19 resolves, with no crash. Second, scroll so that data row k is first on screen and check that the refresh begins at index k, not k+1, and that a list shorter than the screen never goes out of bounds. Third, check that `stockRecords` still holds the old records until the new adapter is set.